On the training page, an exam that starts in a few days is probably still offered as enterable before its start date. It should stay closed until its start day. Exams already started, or starting today, should stay open, so trainees only enter exams that are actually running.

The training page test builds three exams: one that started 5 days ago, one starting today, and one starting in 3 days. It checks that the `tv_enter_exam` view is VISIBLE on the first two children of the exams card's `ll_items`. The comment already notes that an exam is open on its start day. What the future exam should do is not written down anywhere in the test. The page code probably needs its date comparison tightened so a start date after today keeps the entry closed, and that code still needs a look.

In this test I only update the comment so it says the third exam is closed until its start day. That way the fixture's intent matches the behaviour. The edge that matters is the start-day boundary: today must count as open, tomorrow and later as closed. The test should keep asserting that children 0 and 1 are VISIBLE. It should also pin the third exam's entry as not visible, if it does not already.